The SDK reaches its global factory, environment and communication helpers through several overlapping wrapper objects (SdkConfig, SdkCore, SdkContext, ObjectFactoryProvider and others) that only forward to the same underlying functions. I want that indirection collapsed so every caller uses one canonical entry point, with no change in behaviour.

Today SavedInstrumentsLambda asks SdkConfig for the environment and for isTestEnvironment. That environment picks the b2b-pg or pg sub-path, and the test check picks the "O-Bearer " or "Bearer " Authorization prefix. PhonePeUserAccount goes through SdkCore, and PhonePe init goes through SdkContext. The wrappers I can see in app.events2 (PpeInternal.getFactory, SdkUtils, sdkObjectFactory, ObjectFactoryProvider) only delegate to the top-level getFactory and startCommunication. So the aliases add nothing but extra names to keep in step. I probably want the top-level functions in app.events2 to be the single source, rather than picking one wrapper object to keep.

In this file I only swap the imports and the calls to getEnvironment(objectFactory) and isTestEnvironment(objectFactory). The when-branches and the prefix logic stay the same. Some files need matching edits: the SdkConfig, SdkCore and SdkContext definitions, and any remaining users of the deleted aliases and of the AppRuntimeState typealias. I still need to check whether the top-level getEnvironment matches what SdkConfig did, including a null environment falling through to pg. A test should pin down the sub-path for each environment, null included, and the Authorization prefix for test and non-test setups.